Tapping play on a voice clip can hang the UI. This is worst when the clip is a URL that has to be fetched first. The play button should respond at once and the clip should start as soon as it is ready. If the user stops it while it is still loading, it should not start afterwards. The forum composer test should confirm that a recorded clip really plays.

Right now VoicePlayWidget's play path calls setDataSource, then prepare(), then start(), all on the calling thread. prepare() blocks until the media is ready. For a local recording that is probably brief, but for a remote clip it means network I/O on the main thread, so the UI freezes. To fix it I switch to prepareAsync() and start playback in an onPrepared callback, which the widget implements alongside OnCompletionListener. The button text still changes to the stop label right away. I am not moving prepare() to a background thread by hand, because MediaPlayer already offers async preparation, and the listener keeps threading and lifecycle handling inside the player.

The tricky case is a stop, or another clip starting, before preparation finishes. The stop path clears AudioPlayer.player (sets it to null), so in onPrepared I start only if mp is still the current AudioPlayer.player. A stale player then never plays. Errors thrown by setDataSource are still caught and logged as before.

In the ForumTest, after recording, I register MediaInfo for the recorder's path with ShadowMediaPlayer. Then I click the widget's first child, idle the main looper so the async prepare completes, and assert AudioPlayer.player.isPlaying(). This checks that playback actually starts through the prepared callback, not just that the widget is visible.